The generated data-binding classes for preview, card and list items override and call `ViewDataBinding` methods through short, unclear names such as `b`, `f`, `g`, `n`, `p`, `k` and `j`, and they take a component typed `y0.l.d`. This makes them hard to read. They also do not line up with the standard androidx data-binding API that their base classes are supposed to follow. The goal is for each binding to use the real androidx method names and the `DataBindingComponent` parameter type, with no change to behaviour: flags, rebinding and view tagging should work exactly as they do now.

Today `PreviewCountBinding` sets all dirty-flag bits in its private constructor. It clears the tag on its root `ConstraintLayout`, tags the view with `R.id.dataBinding`, and calls `g()`. `g()` sets `mDirtyFlags` to 1 and calls `n()` to schedule a bind. `b()` only clears the flags, and `f()` reports whether any flags are set. `p()` accepts every variable id, and `k()` ignores field changes. These overrides map onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange`, and `mapBindings` for the static bindings lookup. Once the base class exposes the androidx names, the short names stop resolving. The `y0.l.d` component type has to become `androidx.databinding.DataBindingComponent` for the same reason.

I am keeping every body exactly as it is and only renaming. The public constructor passes 4 as the binding count and delegates to the private one. In the private constructor, slots 1, 3 and 2 still go to the base in count-then-title order. I could have rewritten the constructor into a single body, but the delegating form already works. `MusicItemBinding2` and `IconItemBinding` move to the same two-constructor shape because `super(...)` must come first. `MusicCardBinding` and `SelectablePreviewBinding` get the same renames. The base binding classes and any callers of `b()` or `g()` elsewhere probably need the matching names, so they still need a look.

Some comments inside the constructors still refer to `g` and `b`. They can stay, but they now read a little stale. A test should inflate each binding and check the following: the root is tagged, `hasPendingBindings` is true right after construction, and it becomes false after `executeBindings`. It should also check that `setVariable` returns true for any id and that `onFieldChange` returns false.